The UI helpers are inconsistent and wordy. Converting density-independent pixels goes through a long-named helper that call sites repeat everywhere. Brightness changes are split across differently named color helpers, and one call site passes a negative amount to a "darken" helper. The icon typeface getter also has a redundant name. The helper API should be tidied so each operation has one short, clear name. Every call site across the app, including the flashcard quiz view, has to move to it with no change in layout or look.

In the flashcard view, every pixel size goes through Dimens.dpToPx(context, n). That covers the 50dp back, favorite and next IconButtons and the 300 by 240 dp minimum width and height of the card. Other screens use the same helper and also mix ColorUtils.adjustBrightness and ColorUtils.darken for what is the same shading with a signed factor. The helper layer is being renamed: dp conversion becomes Dimens.dp, color shading becomes ColorUtils.shade, and IconFont.getIconTypeface becomes getTypeface. Because the old names go away, every caller has to follow or the build breaks.

For this file the work is mechanical. I swap dpToPx for dp with the same context and the same numbers, so the button sizes and card minimums keep the values they have now. The rename only stays behavior-neutral if Dimens.dp rounds exactly as dpToPx did, and shade treats its signed factor the way adjustBrightness and darken did. I still need to check both in the helper sources. The darken call on the search page passes -.05f, so I want to confirm shade gives that negative value the same meaning. I am not adding a deprecated alias for the old names. The point is one clear name per helper, and a compile failure at any caller I miss is a useful signal.

The other callers need the same treatment: the word list, search page, word item view and a translator view that calls through a null-cast Dimens. A quick test should confirm that Dimens.dp gives the same pixel values dpToPx gave across a few densities. It should also pin shade's output for a known color at -0.05f and -0.2f, so the page and row backgrounds stay unchanged.